A solution bundle reports itself as published whenever its solution is enabled. Enabled and exportable are separate settings, so a solution that is enabled but not marked exportable (or the reverse) shows the wrong published state. The solution can be marked exportable but that setting cannot be read back. Published status should follow the exportable setting. The solution code should also keep building and behaving the same after the uninstall options and changed-item lookup are renamed in related code.

BaseSolution has a setExportable setter for the exportable field but no getter. That is probably why SolutionBundle.isPublished falls back on solution.isEnabled(), which answers a different question. I'll add a plain isExportable() accessor and have isPublished use it, rather than tying enabled and exportable together. A test should cover both mismatched cases: enabled but not exportable reports unpublished, and exportable but not enabled reports published. In the same area, usesPermRoles stops scanning getItemSet() for PermRolesSetupItem.RoleItem and calls solution.hasRoleItems(). I still need to confirm that method exists and gives the same answer as the old loop.

The rest of the work here follows renames elsewhere. In the uninstall path, Field items are dropped from the removal set unless the options allow removing them, and referenced items are kept unless the options say to remove them. Those flags are now removeUdfs and removeReferenced instead of uninstallFields and ignoreReferences. I only change the names; the negated checks keep the same meaning. ChangedSolutionItem's resolveItem(sandbox) is now resolve(sandbox), and both loader loops need the new call. Tests should show that an uninstall with removeUdfs false leaves fields in place, and one with removeReferenced false still keeps items referenced from outside the solution.